When several MagicVideoView instances are alive at once, destroying one of them cancels the in-flight ad requests of all the others, because every instance tags its requests the same way. Each view should cancel only its own pending requests, so the remaining views keep loading normally.

Right now the ad request built with OkGo is tagged with the fixed string "MagicVideoView". The teardown method cancels by that tag through OkGo.cancelTag on okGo.getOkHttpClient() before it unregisters the observer from ListenerManager. Since the tag is shared by every instance, tearing down one view kills every request still pending from any other view using the same client. The fix is to tag each request with something unique to the instance and cancel with that same value. The instance already holds mkey, so I use it both when tagging and when cancelling. A fresh tag object would also work, but mkey is already there and probably identifies the view.

This relies on mkey being set before the request goes out and being different for each live instance. I still need to check where mkey is assigned and whether two views can ever share a key. A test should start requests from two instances, destroy one, and confirm that only that instance's request is cancelled while the other's still completes.